Loader methods still carry a leftover "2" suffix: feedback2, getQiNiuInfo2, checkVersion2, requestSplashData2 and others. Callers across the presenters have to use these awkward names. The loaders should expose plain names, and every call site should use them, so the API reads cleanly and consistently.

FeedbackPresenter reaches the network through FeedbackLoader.feedback2 when submitting, and through ConfigLoader.getQiNiuInfo2 when no usable QiNiu bean is cached (UserSession.getQiNiuBean() is null or the token is missing). The suffixed names are the live entry points, and the rest of the chain is fine: requestWithLoadingFlag(false, ...), bindToLifecycle and the ApiSubscriber callbacks. So this is a pure rename with no behaviour change. I drop the "2" in the loaders and update every caller in the same pass. Keeping aliases would leave two names for one call, so I won't.

The ConfigLoader methods keep their signatures and bodies. That includes getQiNiuInfo reading the user id at call time rather than at subscribe time. Other loaders need the same treatment: ArticleLoader.toggleArticlePraise2, UserInfoLoader.getAboutUs2 and verifyToken2. Probably FeedbackLoader.feedback2 too, so I should check for a clashing existing feedback method there. After the change, a compile plus a search for any remaining "2"-suffixed call is the real check. Existing presenter tests should still pass unchanged.